The add-friend screen's fragment no longer builds. Its onCreateView and onRequestPermissionsResult parameters carry annotations (a.z_2, a.y_2) that don't resolve to the usual nullability annotations, and every view lookup and click case uses R.ViewIds, which isn't where the layout ids live. Its camera-permission wiring also no longer lines up with the CameraPermissions helper it calls. The fragment should compile against the standard support annotations and resource ids. Tapping "scan" should still ask for the camera and open the QR scanner, and search and contacts should keep working.

Right now AddFriendFragment inflates im_fragment_add_friend and binds three views: the search bar, the scan item and the contact item. It fills in each item's icon, title and subtitle through findSubView, and routes clicks by view id. A scan tap goes to CameraPermissions.checkCameraPermission(this). Once the camera is granted, startCapture opens CaptureActivity with request_category set to 258. showCameraDenied shows the never-ask dialog. onRequestPermissionsResult calls super and then passes the result to CameraPermissions. None of this compiles as it stands. The annotation names a.z_2 and a.y_2 are unclear and point at nothing I can resolve, and every id lookup goes through an R.ViewIds class rather than R.id. EmotionFragment has the same a.z_2 and R.ViewIds pattern, so I'll fix both the same way.

By position, the annotations map cleanly. The ones on onCreateView's return value, container and savedInstanceState are Nullable, which matches the framework contract for those parameters. The ones on permissions and grantResults in onRequestPermissionsResult are NonNull. I'll write them fully qualified as android.support.annotation.Nullable and NonNull. That way I don't depend on the import block and can't clash with any other Nullable already imported. Each R.ViewIds.x becomes R.id.x with the same name: search_bar, item_scan, item_contact, item_icon, item_title and item_subtitle.

The permission side needs more care. The fragment uses @NeedsPermission and @OnNeverAskAgain from PermissionsDispatcher, and CameraPermissions is probably a helper that calls back into this fragment by method name. Its entry point is now requestCamera, and it expects the callbacks to be named onCameraGranted and onCameraNeverAsk. So I'll rename startCapture and showCameraDenied to match and switch onClick to call requestCamera. The bodies stay as they are. The granted path still puts request_category 258, which is the value the comment says CaptureActivity expects. The never-ask path still formats permission_deny_never_ask with the camera permission name. The forwarding call after super in onRequestPermissionsResult also stays, because without it the request made from onClick never gets its answer. I still need to look at CameraPermissions to confirm those names, and to check whether any other caller uses the old ones.

There is one edge case with the switch. It uses case R.id.search_bar and the other ids as labels, and that only compiles if the R.id fields are final. That holds in an application module but not in a library module. I should confirm which module holds this R class, and if it's a library, rewrite the switch as if/else. The comment that only these three ids are handled still holds, and any other view id falls through and does nothing.

A test should check the following. Tapping search_bar opens the friend search, and item_contact opens the contact list. Tapping item_scan asks for the camera permission. Granting it starts CaptureActivity with request_category set to 258. Choosing "never ask again" shows the dialog naming the camera permission. The icon, title and subtitle views must all be found on both items, since a wrong id there would show up as a NullPointerException in setupViews.